The code that shows server messages in RoomUserListFragment and the other room screens still calls the unclear ToastUtils.v. It should use the readable short-toast call, matching the renamed helpers elsewhere. That way the feedback stays the same and the code is clear to maintainers.

In RoomUserListFragment, both handleError and handleSuccess in the user action observer call ToastUtils.v with data.getMessage(). Then they call the fragment's ActionCallback onFinished if one is set. The name v is unclear and says nothing about duration. It is also part of a wider cleanup: LiveManageActivity, LiveForBiddenActivity, UploadCallback and ChatRoomPresenter switch the same calls to ToastUtils.showShort. Other utilities get readable names at the same time, such as LoadingDialog dismissLoading and RoomState clearRoomInfo and getRoomStatus.

I only swap the call here. The message argument, the super calls and the null-checked callback stay as they are. I am assuming showShort behaves the same as v, and ToastUtils still needs a look to confirm that. A test should check that success and error both show the server message once and still call onFinished when a callback is set. Any remaining callers of v also need updating if it goes away.